When the icon set screen is opened without an "iconSetType" extra, or with an unknown value, no type is active, so both colors stay 0 and the preview doesn't match the type the spinner shows. The screen should fall back to desktop icons in that case, and the spinner should always show the type in use. The "Loading..." toast should also use a proper duration.

Right now iconSetType is read from the intent with a default of -1. As the existing comment says, a missing value means none of the type branches run, so both colors stay 0. The spinner is never given a selection, so it just shows its default entry, which the user reads as desktop while the controller is working with no type at all. I want to map anything that isn't BOXED_ICON to DESKTOP_ICON right after reading the extra. Then every later branch sees a real type, and out-of-range values are handled the same way as a missing one. I also want to call iconSetTypeSet.setSelection(iconSetType) once the adapter is set, so the spinner matches the controller even when the intent asks for boxed.

That call only works if DESKTOP_ICON and BOXED_ICON match their positions in R.array.select_icon_type_set, probably 0 and 1. I still need to check that. I should also check whether setting the selection fires a spinner listener that resets state. A test should open the screen with no extra, with -1, with some other value, and with BOXED_ICON, then check the active type, the spinner position and the colors. Separately, Toast.makeText is passed 3000 as its duration, which isn't one of the toast duration constants. I'm switching it to Toast.LENGTH_LONG.